Several screens that attach documents through the file picker detect the picker's result by comparing against a bare literal 234. This ties each screen to an unexplained number that could silently drift from the code the picker library actually uses. The result check should be tied to the picker library's own document request code.

Right now `onActivityResult` in this activity accepts picked documents only when `requestCode == 234`, `resultCode == RESULT_OK` and `data` is non-null. It then reads the "SELECTED_DOCS" extra and replaces the current list. The 234 is a magic number, and the same literal is repeated across many activities and fragments. Some of them carry comments just to explain what 234 means. If the library's code ever differs from 234, the branch stops firing and picks are silently ignored.

The fix is to compare against the library's `FilePickerConst.REQUEST_CODE_DOC` and import `FilePickerConst` next to `FilePickerBuilder`. I'd rather use the library's constant than define a local one, because the picker is what decides the code. The `RESULT_OK` and null-data conditions stay as they are. Every other screen with the literal has to change the same way. The "SELECTED_DOCS" key is probably worth a later look too. A test should check that a result under the library constant replaces the selection and that other codes leave it alone.